Nested scrolling in NestedScrollController resolves its parent through the dispatcher's `primary` reference. That property appears to have been renamed, or its role taken over, so the controller should look up the parent through the dispatcher's attached node. This keeps pre-scroll and post-scroll forwarding to the nested scroll parent working.

In `performScroll`, the controller asks `nestedScrollDispatcher.primary` for `findNestedScrollParent()` twice. The first lookup gives the parent's `onPreScroll` a chance to consume part of the delta. The second hands the remaining delta to `onPostScroll`, and its result is summed with the pre-scroll and self-scroll amounts. The dispatcher now exposes the node it is bound to as `attachedNode`, so both lookups should go through that property instead. The null-safe chains stay as they are. When no node is attached or no parent exists, pre-scroll falls back to the `else` path and post-scroll contributes nothing.

I'll swap the property at both call sites in the same edit so they can't drift apart. I should also check whether other callers still use `primary`. A test should confirm that a parent found through the attached node receives both `onPreScroll` and `onPostScroll`, with the same `source` and the expected deltas. It should also confirm that scrolling with no attached node still returns only the amount consumed locally.